The topic screens (Biopharmaceutics, Pharmacology1, both ComputerApplications screens and others) build their topic lists by calling a static method `d` on a class named `b_2`. That class lives in the `android.support.v4.media` package, which has nothing to do with this app's books or topics. Anyone reading or editing a screen cannot tell what that call does or where to look for it. Each topic entry should instead be added through a clearly named helper that sits beside the other `app.books` helpers. The topic lists users see must stay exactly the same.

In `onCreate`, each subject screen fills a list of topics by calling `b_2.d(title, description, drawable, link, list)` once per entry. In the Biopharmaceutics screen that list is `item`. Four entries go through that call, and the final topic is built directly with a `TopicItem`. The other screens follow the same pattern with lists named `topics` or `itemList`. Some import `b_2` from `android.support.v4.media`, and Pharmacology1 writes the fully qualified name inline. The name `b_2.d` says nothing about its purpose. It also sits in a media support package, so a maintainer looking for "how a topic gets added" would never find it by browsing `app.books`, where `TopicItem`, `TopicAdapter`, `LayoutHelper` and `AdHelper` already live.

The fix I want is a static helper in `app.books` whose name states what it does. It takes the same five arguments in the same order: title, description, drawable resource, PDF link, and the target list. Every call site becomes a one-for-one rename, and the argument text stays untouched. That matters because these calls carry long concatenated syllabus strings with embedded "\n" breaks and Firebase links whose numbering tracks entry position. Rewriting them would be error-prone and hard to review.

The code suggests two other routes. One is to drop the helper entirely and write `item.add(new TopicItem(...))` everywhere, as the last Biopharmaceutics entry already does. That would work, but only if I confirm the constructor's argument order matches what the old call passed. It would also turn every entry into a longer expression across many screens, so I prefer keeping a single call with a readable name. The other route is to keep calling `b_2.d` and add comments. That leaves the misleading import in place and fixes nothing for the next reader. I still need to look at what `b_2.d` actually does beyond appending, so the new helper reproduces it faithfully. If `b_2` has no other callers once all screens move over, it can probably be removed, but I'll check for remaining references first.

Several edge cases have to carry through unchanged. Descriptions can be empty strings, as with "Adverse drug reactions." and "Drug interactions " in Pharmacology1. Links can be empty, as in every ComputerApplicationsold entry. Titles can have trailing spaces. Descriptions contain "\n" that the screens rely on for line breaks. The helper must not trim, validate or reject any of these, and it must append in call order, because drawables one through six and PDF numbers are matched to position.

Beyond this file, every screen that imports or fully qualifies `b_2` needs the same import swap and renames, including files I haven't opened yet. A unit test should pin down that one call appends exactly one `TopicItem` at the end of the given list. The title, description, drawable and link must come through exactly as passed, including empty strings and embedded newlines. Several calls must preserve insertion order. Comparing against a `TopicItem` built directly with the same values would confirm the field mapping matches the direct-construction path.